The photo album screen (and several sibling activities) is hard to read for how little it does. Click handling uses long anonymous listener classes. Unused imports trigger warnings. The class comment runs two sentences to say something simple. I want this screen tidied so it reads quickly, with behaviour exactly as it is today:

- The first cell opens the picker and uploads the chosen image.
- Tapping a photo asks before deleting it.
- Going back returns the "list" extra with the add cell plus the photos.

Keeping these activities small and consistent makes later changes to the profile flow less error-prone.

`PhotoListActivity` wires three callbacks through anonymous inner classes. These are the back arrow's `View.OnClickListener`, the adapter's `OnItemClickListener` (which routes item type 1 to `pickPhoto()` and anything else to `confirmDelete(position)`), and the dialog's `DialogInterface.OnClickListener`, which records `deletePosition` and calls `presenter.deletePhoto` with the item's id. Each of these is a single-method interface, so each can become a lambda with identical semantics. The imports that exist only to spell out those types can then go: `View`, `DialogInterface`, `BaseQuickAdapter` and `OnItemClickListener`.

The sibling activities are getting the same treatment, using lambdas for click listeners, so the project probably already compiles with Java 8 language features. I'll keep this file in line with them rather than leave it as the odd one out.

There are a few small points to get right. In the back-arrow lambda, `onBackPressed()` still resolves to the activity's method, because a lambda does not introduce its own `this`. In `confirmDelete`, the `final` on `position` is only there for the anonymous class capture. A lambda only needs the parameter to be effectively final, and `position` is never reassigned, so the modifier can be dropped. In `onActivityResult` the local `Uri` exists just to call `toString()`. `data.getData()` is already null-checked in the condition, so calling it again inline passes the same string to `uploadPhoto`, along with the adapter's current size and `PHOTO_TYPE`. That also removes the `android.net.Uri` import.

The one change that is not purely syntactic is the initial `showPhotoList(new ArrayList<PhotoBean>())` becoming `showPhotoList(null)`. Before relying on it, I need to check that `showPhotoList` treats null as "no photos" and still builds the list with just the add-photo cell. If it iterates the argument without a guard, this would crash on open. In that case I either add the guard there or keep passing an empty list. `ArrayList` and `List` stay imported, since other code in the class probably still uses them.

I'll collapse the class comment to one line that still states the two facts a caller cares about: the first cell is "添加照片", and the result carries "list" with the add cell followed by the photos. The profile screen depends on that ordering when it strips the first item, so the contract must stay documented even in shorter form.

Tests should pin down behaviour, not syntax:
- On open, the grid shows only the add cell.
- Tapping it launches the picker with request code `CODE_PICK_PHOTO`.
- A successful pick calls `uploadPhoto` with the URI string, the current item count and the photo type.
- A null result, or a result without data, does nothing.
- Tapping a photo shows the delete prompt. Cancelling leaves the list alone; confirming calls `deletePhoto` with that item's id and sets `deletePosition`.
- The back arrow still goes through `onBackPressed`, so the "list" result is returned.